Outside code, such as the hosting activity and tests, cannot reach the create-home fragment's view model, its status and progress dialogs, or the dialog tag. Those members are private. They should be readable from outside so callers can refresh data or check dialog state, in the same way as the other LM fragments.

In LMS40CreateHomeFragment, alertDialog (a HomeStatusDialog), dialogHelper (a SignInProgressDialog), dialogTag and the viewModels()-backed ProfileMessageViewModel are all private. Code outside the fragment has no direct way to reach them. The same problem shows up in the sibling fragments LMLegalMainFragment, LMChooseHomeFragment and LMComfortPinFragment, whose view models are also private. For LMLegalMainFragment, LMUserSettingsActivity reaches in with f.viewModel.value.loadTexts().

I am dropping the private modifier on these members and leaving the other fields private. I prefer that to adding forwarding methods on each fragment, because it is consistent across the fragments and small. The @Transient and @delegate:Transient annotations stay as they are. Because viewModel is a property delegate, the Kotlin getter returns the view model itself, so the call in LMUserSettingsActivity becomes f.viewModel.loadTexts() without .value. Other callers that used reflection or .value probably need the same fix and still need a look. A test should check that an activity can get a fragment's viewModel after attach, and that alertDialog and dialogHelper read null before any dialog is shown.